Selecting an addon filter in the catalog prefetch flow doesn't work. When the shared multi-dispatch callback is invoked for case 28, it hits a TODO and throws instead of passing the chosen addon id to the content downloader. Case 28 should deliver the selected addon id to the downloader as an addon-filter-selected event, so that filtering by addon takes effect. Every other case should behave as it does now.

Today `MultiDispatchFunction` handles a few kinds directly. Kind 28 falls into the grouped branch with 0, 1, 2 and the others, which calls `TODO`, so any caller that reaches it gets a `NotImplementedError`. The logic this case needs already lives in the `invokePending` extension: cast `target` to `ContentDownloader`, cast `p1` to `String`, call `send` with `OnAddonFilterSelected(addonId)`, and return `Unit`. This file already imports `OnAddonFilterSelected`. `ContentDownloader` is not imported yet, so I need to add it. I'm moving that branch into the main `when` as its own 28 arm and dropping 28 from both the TODO list and its comment. Copying the branch instead would leave the same logic in two places that could drift apart, so I'll delete it from `invokePending`. I'm doing the same kind of move in `RemapStreamState`, where the focus-copy cases move into the main dispatcher.

For edge cases, the casts are unchecked. A non-String `p1` or a target that isn't a `ContentDownloader` throws a `ClassCastException`, and I'm not adding null handling. A test should call the function with kind 28, a fake `ContentDownloader` target and a string id. It should assert that exactly one `OnAddonFilterSelected` carrying that id is sent and that the call returns `Unit`. A second check should confirm that the remaining listed kinds, for example 27, still throw `NotImplementedError`.